The key store used on the start path, and the holder for the key-reset listener, have single-letter names. Calls like `c_2.a(this)` and `c_2.a(this, key)` do completely different things: one remakes the local keys, the other stores the server's key. Fields like `c_2.e` and `c_2.d_4` say nothing about what they hold. Nearby comments have to explain every call, and misreading one is easy. I want these classes, methods, fields and the listener interface to have names that describe what they do. Behaviour and stored preferences must not change.

Today `StartActivity` runs the key check through `c_2`. It stores the server's public key with `c_2.a(this, servicePublicKey)` and then reads four values from the "keys_info" preferences. If any of them is empty, it calls `c_2.a(StartActivity.this)` and `submitKey()`. Otherwise it copies the values into the statics `c_2.c`, `c_2.d_4` and `c_2.e` and calls `checkKeyExpiry()`. The expiry response can also lead to `c_2.a(StartActivity.this)`. A successful submit writes the new SG through `c_2.b` and also assigns `c_2.e`. `Application` does the same in its own submit, and it registers a `d_2.a_2` listener into `d_2.a`; the listener's `a()` resets the keys and resubmits.

The trouble is naming, not logic. Two overloads of `a` mean unrelated things: reset the local pair versus store the server key. That is why the comments in `StartActivity` spell out what each call leaves in "keys_info". I'll rename in place:
- `c_2` becomes `ExchangeKeys`, with `resetLocalKeys`, `saveServicePublicKey` and `saveSg`.
- The fields become `servicePublicKey`, `localPrivateKey` and `sg`.
- `d_2` becomes `KeyResetListenerHolder`, holding a static `listener` of type `KeyResetListener` with method `resetKeys()`.

I prefer a straight rename over adding a well-named facade that forwards to `c_2`. A facade would leave two names for the same thing, and new code could drift back to the short ones. The package `d.g.a.a.a` is also unclear, but moving it would touch every import for no gain in reading the calls, so it stays.

Behaviour must not move at all. The preference file name, the keys `SERVICE_PUBLIC_KEY`, `LOCAL_PUBLIC_KEY`, `LOCAL_PRIVATE_KEY` and `SG`, and the commit calls stay exactly as they are, so values stored by an installed app are still found after the update.

One trap is the parameter names in the store methods. `saveServicePublicKey(Context, String servicePublicKey)` and `saveSg(Context, String sg)` take parameters with the same names as the new static fields. An unqualified assignment would write the parameter to itself and leave the static stale. Those assignments must go through `ExchangeKeys.servicePublicKey` and `ExchangeKeys.sg`.

I'll keep the existing redundancy where callers both call `saveSg` and then assign `ExchangeKeys.sg`. Removing it is a separate decision, and this should stay a pure rename. The comments in `StartActivity` and `Application` that mention `c_2.a`, `c_2.b` and `c_2.e` get rewritten to the new names so they stay true.

Besides `StartActivity`, `Application` needs its imports, the listener field type, the overridden method name and the `KeyResetListenerHolder.listener` registration updated. `SigningAndKeysTest` refers to the old names and must follow. Whatever code fires the listener, which probably calls `d_2.a.a()` somewhere, also has to switch to `listener.resetKeys()`. I still need to search the project for every remaining reference to `c_2` and `d_2`, including other activities that send the SG. The compiler will catch missed references, but not stale comments or reflection.

The existing test is the right guard, moved to the new names. It stores an old SG and a service key, then calls `resetLocalKeys`. It should check:
- The stored and static SG are both empty.
- The service key survives in both preferences and `servicePublicKey`.
- `localPrivateKey` equals the stored private key.
- The stored public and private keys form a matching RSA pair.
- A later `saveSg` shows up in preferences.

That confirms the rename kept every effect. A small extra check that `saveServicePublicKey` updates the static would pin down the shadowing case.